In the script editor's autocomplete, the suggestion list stays open after a word has ended. If I type a bracket, an operator or a space while the list is showing, it stays up. The next Return then inserts a suggestion instead of starting a new line, so a script typed straight through does not come out as typed. Deleting back to a delimiter also leaves a full, unfiltered list open.

The list should close as soon as a word ends. Return should take an entry only while the list is really showing. Opening the list by hand with Ctrl+Space should still work with no word before the caret.

Today show() runs from two places: Ctrl+Space, and keyReleased for letters, digits and Backspace when the popup is already visible or the key is a letter. It reads the word before the caret as the prefix, refreshes the list, positions it, makes it visible, selects the first entry and calls editor.requestFocus(). Nothing ever hides the popup when a delimiter is typed, because keyReleased ignores those keys. So after "sin" the list is still open when "(" arrives, and after a lone "a" it is still open when ")" and then Return arrive, and the Return handling in keyPressed takes an entry. show() also never acts on an empty prefix, although its doc comment says the popup should close in that case unless it was opened by hand.

My plan is to override keyTyped. Any typed character that is not a letter or digit, is not '\b' and comes without Ctrl hides both the popup and the hint window. Backspace is excluded because it still edits the word, and Ctrl is excluded so the Ctrl+Space path does not close what it opens. Return's keyPressed probably runs before its keyTyped, so "drawc" plus Return should still take the shown entry, while "a)" plus Return gives a newline. I also pass show() a byHand flag: Ctrl+Space sets it true and typing sets it false. An empty prefix while typing then closes the popup, but a hand-opened popup may list everything. I am dropping the requestFocus call, since pulling focus on every keystroke probably disturbs how typed keys reach the pane.

The test should dispatch pressed, typed and released events for "x=sin(a)\ny=2\ndrawc\n" into the text pane. It should then check that the text reads exactly "x=sin(a)\ny=2\ndrawcircle".